When a patient cancels a video consultation and types a reason in the cancel dialog, the reason is not stored with the appointment. The cancel request carries only the appointment id and token. The reason should reach the server exactly as typed, including characters like "&", so that "Fever & cough" is saved whole. This should hold wherever consultations can be cancelled, including home's Consultations tab.

Right now `saveClicked` swaps spaces for "%20" and passes the text to `canceAppointment`. That method never uses `inputText` when it builds the URL: it only joins `ApiConstant.CANCEL_APPOINTMENT`, the id and "&token=". So the reason is dropped completely. If I simply add a cancelNote parameter and keep the space-only escaping, a reason like "Fever & cough" would still break. The "&" would end the parameter early, and "cough" would be read as a separate, meaningless key. The same goes for "#", "=", "+" and other reserved characters.

So I want two things. First, `canceAppointment` must add "&cancelNote=" plus the reason to the query string, before the token. Second, the reason must be fully percent-encoded at the point where the dialog hands it over. `Uri.encode` does this, handles spaces too, and is already available on Android, so I'll use it in place of the hand-rolled replace. I keep the encoding in `saveClicked` so `canceAppointment` receives a ready-to-use value. Anything else that calls it would need to encode the same way, and that still needs a look. Cancelling from home's Consultations tab probably goes through a different adapter or screen, so I need to check that path sends the reason the same way. Tests should cancel from both the consultation list and the Consultations tab with "Fever & cough". They should assert that the appointment reaches the cancelled state and that the stored cancelNote equals the exact typed text.